The pager adapter for other products overrides its two FragmentStateAdapter methods under unclear short names, a() and s(int). Readers cannot tell that these give the page count and create each page's fragment. They should carry the standard adapter names, as the project's other adapters now do.

Today a() returns this.count, which is taken from the constructor and not from the size of tabComponents. s(position) builds the page fragment. It reads OtherProductsFragment.defaultIndex and passes on the listener fields such as onItemClick. Both methods carry @Override, so they must line up with FragmentStateAdapter. The short names still hide which contract each one meets. Renaming them to getItemCount() and createFragment(int) makes each method say what it does. It also ties @Override to the documented API rather than to an unclear name. The same renaming is happening across the other adapters, so doing it here keeps them consistent. A comment on each method alone would leave the names just as hard to search for.

The bodies stay as they are. The count still comes from the constructor, and the fragment is built the same way. Any code that calls a() or s() on this adapter directly still needs a look. A test should check that getItemCount() equals the count given to the constructor. It should also check that createFragment returns a fragment with the listeners wired for each position within tabComponents.